The record screen breaks in several everyday cases. If the recorder cannot be prepared, the screen still acts as if recording began, so the next tap tries to stop something that never started. A stop tapped right after start can fail and leave the recorder held, or be undone by the progress timer, which then keeps counting. On a device with Wi-Fi but no mobile network, the connectivity check crashes. The progress timer also keeps running after the screen is closed. Recording should start and stop reliably in all of these cases, and nothing should outlive the screen.

Today startRecord calls mRec.prepare() inside a try that only prints the exception, then goes on to mRec.start() anyway. That call probably throws on an unprepared recorder, and mRec is left pointing at a half-built object. The click handler then flips statusRecord no matter what happened, so after a failed start the button believes a recording is running. My plan is to release the recorder and set mRec to null in the catch, then return. The handler can then set statusRecord from whether mRec is null, rather than toggling it blindly. A failed start leaves statusRecord true, so the next tap tries to start again.

The progress timer has two races. It sets currentPosition to 0 inside its own run(). If the user stops at once, stopRecord writes 3000 first, the new thread then resets it to 0, and the loop runs for the full count. I want to do the reset on the UI thread before the thread starts. The other race is that currentPosition += 10 is a read and a write. An increment that interleaves with stopRecord's write of 3000 can overwrite it. I will guard both the increment and the stop's write with a lock on the activity instance, which is cheap and needs no new fields. Marking the field volatile would not be enough, because the increment is not atomic.

In stopRecord, mRec.stop() throws a RuntimeException when no audio has been captured yet, which is exactly the case of a tap right after start. The outer try catches it, but that skips release() and the nulling of mRec. It also skips stopping the chronometer, hiding the views and setting currentPosition to 3000. I will wrap stop() in its own try, so that the release and the UI cleanup always run. The partial file from such a stop is probably unusable. That is acceptable, but playback of it should still need a look.

The connectivity check calls getNetworkInfo(0) and getNetworkInfo(1) and dereferences both results. On a device with no mobile radio the first is null and the check throws. I will test each one for null before reading its state. The preview screen has the same check and needs the same guard.

The timer thread is local to startRecord, so nothing can stop it when the activity is destroyed. I will keep it in a field and interrupt it in onDestroy. Interrupting wakes Thread.sleep with an InterruptedException, but that sleep sits inside a try that catches Exception. I still need to check that this catch body actually leaves the loop. If it only logs, the loop carries on with the interrupt flag cleared, and the interrupt achieves nothing.

Tests should pin down several things. A recorder whose prepare throws must leave mRec null and statusRecord true, and a second tap must start afresh. A stop whose stop() throws must still release the recorder and hide the chronometer and progress bar. A stop tapped immediately after start must leave currentPosition at 3000. Running with Wi-Fi only, with no mobile network info, must not crash the connectivity check. The existing record test should run under that Wi-Fi-only setup.